The user-screen tests check only that the company page's back button closes it. They say nothing about how its title bar looks. We want the tests to pin the company page's intended look: a bare title bar with no background and no title text, whose back control still closes the page. Without this, a change that paints or labels that bar would pass unnoticed. The loading-page test should check only the spinner's accent colour.

Today `companyPageClosesByItsBackButton` opens `CompanyActivity` through ARouter. It clicks `serviceBar.backLayout` and asserts that the activity is finishing. That is all it pins about the service bar. I want the test to state the bar's intended look as well, so I'm renaming it to describe a bare title bar that closes the page. Before the click, it will assert that `serviceBar.getBackground()` is null and that `titleText` reads as an empty string. Comparing the text through `toString()` against "" keeps the check independent of the CharSequence type the binding returns. Asserting a null background is strict: any drawable, even a transparent one, fails it. That is the point, but I still need to confirm that the layout and the activity really leave it unset, or the test will fail. This needs the `assertNull` import.

In `loadingPageSpinsInTheAccentColour` I'm dropping the `View.VISIBLE` check on `progressBar`. The test's name promises only the accent tint, which the remaining assertion on `getIndeterminateTintList()` covers. With that check gone, the `android.view.View` import is no longer used and goes too. Other test files are being reshaped in the same spirit, such as the shop test now reaching the shop from the user page. Nothing here depends on them.